The navigation-bar toggle in the resource manager tab is built differently from the same toggle in other tabs. Here it is given a visibility flag read once at startup, while other tabs pass a button or an item id. Its state can therefore drift from the real nav bar. All tabs should build the toggle the same way, tied to their own tab, and the default layout should use the same docking call the other managers use.

Right now `ResourceMgr` builds `NavBarToggleAction` with `isNavBarVisible()`. That is a boolean taken once, when the action map is filled. If the nav bar is shown or hidden later, the action still holds the old value. `PortfolioClientTab` passes `getNavBarButton()` and `CostMgr` passes `getItemId()`, so there is no common way to say which tab a toggle belongs to. I'll pass `getTabId()` in every caller, so the action identifies its tab rather than holding a snapshot. The action probably looks up the live state from that id, but I still need to check the constructor and how it uses the value. Keeping a boolean and refreshing it by hand would leave the three callers out of step.

The default layout calls `mainPanel.dockAt(null, resView, 0)` to put the resource view in as the root. `CostMgr` moves to `dock(...)` for both the root and the side-by-side tree, so I'll switch to `dock` here as well and leave the order alone: resource view first, then the org tree beside it. I still need to look at how the tree cargo is docked further down, and at any other `dockAt` callers.

A test should toggle the nav bar after startup and check the action follows it. It should also check that the default layout still ends up with the resource view as root and the org tree next to it.